The buy-gold shared UI helpers, such as fetchSavingsWithAmount and fetchDailyInvestmentDetails, are loose top-level functions that each caller imports one by one. Call sites across the pre-cancellation, daily-investment and savings features should reach them through one shared grouping, so the helper surface stays coherent and discoverable.

DailySavingsAmountLoader's invoke builds its API flow by calling the top-level fetchSavingsWithAmount with viewModel.updateDailyInvestmentStatusUseCase and the amount, then collects it with collectFlow. The helpers are becoming members of BuyGoldUiUtils in the buy-gold shared UI package. Because of that, the import of the loose function stops resolving, and this file has to import BuyGoldUiUtils and call BuyGoldUiUtils.fetchSavingsWithAmount. The arguments and the flow handling stay exactly the same.

The same move reaches well beyond this loader. The financial-problems reducer, DailyInvestmentLoader, SavingsSetupMapper and both pause-duration loaders all need the qualified call. PriceResponseFlow also starts going through BuyGoldUiUtils.fetchGoldPriceByType instead of calling the use case directly. Other files change as well, so I should search for any remaining bare import of these functions. A test should check that the loader still sends the use case and amount through, and still updates state on every emitted result as before.